The dashboard's code carries misleading names. A static field called `email` actually holds the user id read from shared preferences under "t_id", and that value is posted to the server as "user_id". The methods are named after the library they call or read vaguely (`VolleyPost`, `LogoutVollyUnregistered`, `NotificationAlert`), not after what they do. Every request variable is called `mPostCommentResponse` though nothing posts comments. Anyone reading the GCM registration flow is misled about what data is sent. Names should describe the real purpose, and behaviour should stay exactly the same.

The Dashboard activity holds public statics `name`, `email` and `password`. The GCM intent service fills `Dashboard.email` from `SPHelper.getSP(..., "t_id")` and passes it to `ServerUtilities.register`. There it goes into the params map as "user_id", and its Javadoc already says it sends "the user id under user_id". So the field and the register parameter are both called email, but neither ever holds an email address. I'll rename the field to `userId` and the third parameter of `register` to `userId`. Then the signature, the Javadoc and the params line all agree. The initializer is the odd string "user_password", and I'll leave it as it is. Changing it would alter behaviour if anything reads the field before registration, and this work is meant to be naming only.

The method names have the same kind of problem. `VolleyPost` posts the registration id to the insert_notification endpoint, so `sendNotificationId` says what it does. `LogoutVollyUnregistered` posts to the logout endpoint and becomes `logout`. `NotificationAlert` parses the getRecentUpdates response, reading a JSON array and its first object's status, so `readRecentUpdate` fits better. I'm not renaming `Recentupdate` or `servicePack` this time. Their names already roughly match their endpoints, and I'd rather keep the scope tight.

Inside logout, servicePack, sendNotificationId and Recentupdate, the local `StringRequest` is called `mPostCommentResponse`. It looks copied from some comment-posting example. It is a local variable, not a member, so the `m` prefix is wrong as well. I'll rename it to `stringRequest` in each method and update the matching `rq.add(...)` call. Each one is method-local, so the renames don't collide with one another.

Call sites need attention. `sendNotificationId` is called from onCreate when `regId` is non-empty. `logout` is called from the options-menu handler for `R.id.logout`. `readRecentUpdate` is private and is called only from the `Recentupdate` listener. The public methods could have callers in other classes, so I'll search the project for `VolleyPost` and `LogoutVollyUnregistered` before renaming them. The static field is the riskiest rename, because GCMIntentService writes it and also passes it on. Both of its uses there have to change together, along with any other reader of `Dashboard.email` the search turns up.

Nothing here should change a request URL, a param key or the control flow. The best check is a small test around `ServerUtilities.register`, or a capture of the outgoing request's params. It should confirm that "user_id" still carries the "t_id" preference value and "notification_id" still carries the registration id. After that, I'll check by hand that logout and the recent-updates display still work from the dashboard.